The reward management screen has two problems. Entry lines do not reliably get their intended spacing: first lines should have a 25 top margin and following lines 15. The screen can also crash when the clickable link word is missing from its text.

Inside the loop over `contentLines`, each line's `textView` gets its margins and colour from whether `j == 0`. The `itemLayoutParams` object is probably created once, outside this loop, and then reused for every line. Layout params are held by reference, so each later line's margin changes also change the lines already added. The 25 versus 15 distinction collapses. I will build a fresh WRAP_CONTENT/WRAP_CONTENT `LinearLayout.LayoutParams` for each line, just before the `j == 0` branch sets its margin. That costs less than cloning or resetting a shared instance, and each view then owns its own params.

In the link setup, `firstIndex` probably comes from an `indexOf` of `param1` in the full text. If a localized string does not contain `param1`, the index is -1. `setSpan` then gets a negative start and throws. I will apply the `clickableSpan` only when `firstIndex >= 0`, so the text still shows without a link. Setting `LinkMovementMethod` unconditionally is harmless. Tests should check that a first line and a following line keep different top margins, and that text without `param1` renders without crashing.